The bakery detail screen test expects the "About" heading twice in the screen's texts. That is not what the screen should show: the section needs one "About" header, then its read-only text "Bread and cakes since 1950.". The test should pin the correct, non-duplicated output.

The test in DetailScreensTest checks two things. The first is the sequence of cell bindings: a section header, a read-only text view, another section header, then three two-label detail rows. The second is the flattened texts. The cell list has one ItemSectionHeaderBinding followed by one ItemTextViewNonEditableBinding for the About section. So the texts should be one "About" from the header and then the read-only body text. The expected list currently has "About", "About", which does not match that layout. Either the test was written against a duplicate label, or the read-only cell is assumed to repeat its header. I need to check which cell actually produces each string before I trust this.

I don't want to loosen the assertion, for example by checking only that the texts contain certain strings. Keeping the exact ordered list is what catches a repeated heading. The cell-type list stays as it is. Only the text expectation drops the second "About", so the read-only cell contributes its value but not its label.

Related work in other tests should be looked at alongside this. The save-success dialog in ItemDetailFragment should apply only the "registersuccess" override and no longer "unsavedchanges". The edit and toolbar tests need their dialog expectations updated to match.